The progress overlay in the PPV rows fragment centres its spinner by passing a bare -1 to the centring rule, and a comment explains that -1 means true. The code should say what it means without relying on that comment. The UFC rows fragment needs the same cleanup, so both fragments read the same way.

In PPVRowsFragment, the spinner's RelativeLayout.LayoutParams use WRAP_CONTENT for the width and PROGRESS_BAR_HEIGHT for the height. It is centred with addRule(CENTER_IN_PARENT, -1). That works, but only because -1 happens to equal RelativeLayout.TRUE, which is why a comment has to explain it. Passing the named constant RelativeLayout.TRUE says the same thing directly, so the comment can go. The value passed is the same, so layout behaviour does not change.

I could call the single-argument addRule(verb) instead, since it also turns the rule on. I'll keep the two-argument form with the constant, because it stays closest to the existing call and is easy to match across files. UFCRowsFragment has the same -1 and a similar comment, so I'll make the same edit there and trim its comment to just say the indicator is centred. There are no edge cases and no real test to write beyond checking that the spinner still appears centred over the rows.